The multi-column filter views do not keep up with their data once they are on screen. If the left list gets more rows after the first alignment, the columns stay at their old height and never grow to fit. And if new adapters are set while a view is already shown, it keeps listening to the old left adapter and ignores the new one; after the view leaves the screen, the old adapter is still held. Both the two- and three-column views should realign on every left-data change and follow whichever left adapter is current.

ThreeColumnView watches only its left adapter through a single AdapterDataObserver. Every callback, whether a full change, a range change, an insert, a remove or a move, currently calls alignView. The documentation says the left adapter must be non-null before attach, so registering probably happens on attach and unregistering on detach; I still need to confirm that. Alignment writes a fixed height onto one LayoutParams object that all three lists share. After the first pass the columns are pinned to that height. When alignView runs again on a data change, it measures lists that cannot grow, so nothing changes.

My fix is to undo the pin instead of aligning right away. A new wrapColumns method sets the shared params height back to WRAP_CONTENT and calls requestLayout. The layout that follows then measures the real content, and the existing delayed alignment sets the columns level again. Because the params object is shared here, setting it through recyclerViewLeft is enough. TwoColumnView gets the same method, but it sets both lists explicitly. I prefer this to calling alignView on a delay, because that would still measure against the old fixed height.

For the adapter swap, setAdapter checks isAttachedToWindow. If the view is attached, it unregisters the observer from this.adapterLeft before replacing the field, then registers it on the incoming adapter. Detach then unregisters from the adapter that actually holds the observer. Unregistering first also means that passing the same left adapter again does not register the observer twice, which RecyclerView would reject. When the view is not attached, nothing changes, and attach handles registration as before. A null new left adapter while attached is still outside the contract. TwoColumnView's setAdapter and documentation change in the same way.

A Robolectric test should cover both cases for both views, using 40 px rows. For realignment, start with three left rows against six on the right, so the left column is 240 high. Grow the left list to nine, let the looper run past the 50 ms delay, and expect 360 for the left column and for its sibling. For release, set new adapters while the views are attached, remove them from the window, and assert that the original left adapters have no observers.